The file-list search listener is written against an unclear interface, k3_2, with methods a and b that return nothing. It should implement the standard AppCompat SearchView query-text callbacks directly, so the search box filters the list through the real API and the code is readable.

Right now SearchQueryListener implements k3_2, and its void methods a and b do the same work. Each takes the query string, stores it in the fragment's view model through getHolder().controller.view, and passes it to searchFilter.filter. I can't tell from the names which one is submit and which is change. The listener should be SearchView.OnQueryTextListener. Its callbacks are onQueryTextSubmit and onQueryTextChange, and both return a boolean. So I rename the methods, keep the bodies as they are, and return false from both. Returning false leaves the default SearchView behaviour in place; on submit that probably means the keyboard is hidden, as before.

The wiring that passes this listener to the search view probably still needs a look, to make sure it uses the androidx SearchView setter. The same kind of switch to named androidx types is happening in other files. A test should type into and submit the search view and check that the view model's query and the filtered list both follow each keystroke.